Creating the VFJ card client is slow because it builds its server client, including the logon, on the calling thread while the client is being created. This holds up whatever screen or startup path asks for the card client. Creation should return at once, with the server client prepared in the background. A card load that comes later, when a screen asks for it, must still work as before. The tests should stay deterministic even though the server client now becomes ready at an unpredictable moment.

Today the VFJ flavour of the card client builds its `TdwGenPClient2` as part of being created, and stores it in the `gpcClient` field it inherits from `HcbClient`. The test relies on that ordering. After the "5201" load fails with a `PackagePrepareException` whose cause mentions "got 0", it asserts that `vfj.getConnections()` is exactly 1. It asserts 1 again after a bare `new TdwGenPClient2().logon()` throws `IllegalStateException` for the missing transfer key. Those counts only hold because the construction-time logon has finished, deterministically, before the test looks.

I want construction to hand the server-client build to a background task so the caller is not blocked. Once that happens, the number of connections at any moment depends on when the task runs. I am dropping both connection-count assertions rather than trying to predict them. The exception type and the "got 0" message still pin down the behaviour that matters, and I am noting that packing starts only after the connection is made. Waiting on an executor's internals, or adding a test-only hook to the client, would couple the test to the implementation more than I want.

The load test gets `CardHandleClient.getInstance(context)` and then loads straight away, but the server client may not exist yet. A real screen loads much later. So for a `VfjCardClient` the test reads `gpcClient` by reflection and polls it, at most 100 times with 50 ms sleeps, until it is non-null. Other client types skip the wait. I still need to check how the client behaves if a load arrives before the build finishes, and that a failed background build gets surfaced rather than lost.